The "Shop now" button in the item sheet opens the product page but records no outbound click. It should record the click in analytics and in the backend event log, as other outbound entry points do. A missing product URL should still open nothing.

Right now the ShowShopButton callback in ItemSheet only does `item.product_url?.let { uriHandler.openUri(it) }`. No click is recorded, so shop traffic from the sheet never reaches the analytics or event pipeline. OutboundClickAction already exists in app.ui and takes the view model, the item, the uri handler and the isSample flag. I'll call it from the button instead of writing the logging inline again. That keeps one code path for the URL check and the logging. I still need to confirm that it does nothing to the browser when product_url is null, and how it treats isSample.

The existing test invokes OutboundClickAction directly. That proves the helper logs, but not that the sheet uses it. It should instead set imagesState, render ItemSheet with LocalUriHandler provided, and click "Shop now". Then it should assert three things: the product URL opened, an outbound_click Firebase event fired, and a POST to /v0/event carried event_name outbound_click.